The API ad subscriber logs the ad response through an opaque utility call, `a0.a(response)`. Nobody can tell from the name that it serialises the response to JSON. The log statement should use the library's readable JSON helper so the code is clear and easier to maintain.

In `onFinish`, `ApiAdSubscriber` logs the pos, sdk and tag ids together with the response. The response is turned into text by `a0.a(response)` from `com.blankj.utilcode.util`. The name `a0` is unclear. Its only visible job here is to serialise the `AdApiResp` for the log line, so I'm switching to `GsonUtils.toJson(response)` from the same package and importing `GsonUtils` in place of `a0`. I'm not writing a private serialiser, since the utility library already provides this.

`response` can be null. I need to check that `GsonUtils.toJson` accepts null without throwing, probably rendering it as "null", because a failed request should still log and then reach `callback(response?.result)`. Other places that use `a0` probably need the same swap, so I'll search the project for it. A test should pin that both a populated response and a null response still log and invoke the callback.